The event-logging sampling path still depends on our homegrown future helpers (FutureConstants.NULL_FUTURE, the Futures.from(...).transformAsync chaining, DirectExecutor.INSTANCE). The wider logger code is moving to standard Guava concurrency types. EventLogTask needs to follow along so the pipeline has one future API and stays consistent and maintainable.

Today EventLogTask.get rejects an event early when the sampling rate is 0.0 and the log-level bypass does not apply. In that case it returns FutureConstants.NULL_FUTURE. Otherwise it chains SamplingContinuation onto the sampler's future with Futures.from(...).transformAsync on DirectExecutor.INSTANCE. SamplingContinuation, ConsentContinuation's caller and the forwarders are all moving to Guava's Futures, ListenableFuture and MoreExecutors. So this file has to stop using the old helpers, or the types won't line up. For the rejection case I'll use Futures.immediateVoidFuture, which is what SamplingContinuation now returns too.

SamplingContinuation is an AsyncCallable that reads the sampling result itself through Futures.getDone. It takes no input value, so whenAllSucceed(samplingFuture).callAsync fits it better than transformAsync. The callable only runs once the future has succeeded, which keeps getDone valid. I still pass a direct executor, under the name DirectExecutor.DIRECT, and I should check that it exists. A test should pin down two things: a zero sampling rate without the flag gives a completed null future, and a sampling decision of false also completes with null.